The data binding classes for the declare-live screen register views and tag the root using hard-coded numeric resource IDs such as 2131296536 and 2131296479. These numbers only match the current build of the resource table. Once a layout or ID is added or removed, or the resources are otherwise renumbered, the bindings look up the wrong views or tag the root under the wrong key. The binding should refer to its views and its root tag through the app's generated resource identifiers, so it keeps working when resources change.

Right now the static block of ActivityDeclareLiveBindingImpl fills sViewsWithIds with raw integers mapped to slots 1 through 9. The constructor tags the root with 2131296479. Nothing ties these integers to the layout, so any shift in aapt's numbering quietly breaks the mapping. A view would then land in the wrong slot, or in none, and the casts in the private constructor would fail or bind the wrong widget. The same pattern shows up across the sibling binding classes: choose-address, choose-guarantee, card OCR, input card number, query card image, declare card image and login. I should fix them all the same way.

The fix is to import com.welrivik.huiyueverify.R and use the symbolic names: R.id.declare_live_camera, declare_live_image, declare_live_title, declare_live_top_layout, capture_button, declare_live_bottom_layout, declare_live_preview, retake_button and save_button. The root tag becomes R.id.dataBinding. I keep each slot index exactly as it is, because the comment says slot order must match the casts in the constructor and slot 0 is the root. Only the key changes. I could add a lookup by name at runtime with getIdentifier, but that is slower and still hides typos until runtime. Compile-time R references make a missing ID a build error.

Some things still need a look. Every referenced ID has to exist in this module's R, and the mapping from old number to name has to be right. For instance, 2131296536 must really be declare_live_camera, which I can check against the layout XML. The dataBinding id also has to be present in the app R. A test should inflate the layout, check that each bound field is non-null and of the expected type, and check that the root's tag under R.id.dataBinding is the binding instance.